On the order summary screen, if a delivery address is not picked but a billing address is, the "Please Select Delivery Address" alert appears, yet checkout still goes on to the next checks and can continue the order with no delivery address. This happens in both places that validate before placing an order. Also, clearing a store's items from the cart removes items from other stores whose store number merely contains the target's. Checkout should stop when the delivery address is missing, and only the chosen store's items should be removed.

In both validation blocks the delivery address alert comes from an if that stands apart from the chain that follows. The chain starts with the billing check, billAddressId.contains("-"), and then goes on through delivery type, delivery time and so on. So when the delivery address is unset and the billing address is set, the alert pops up but the chain moves on, and the final branch probably sends the order. I will add a branch right after the billing check that returns when deliveryAddressId contains "-". Its alert has already been shown, so there is no second popup. I prefer this to moving the delivery check into the chain, because when both addresses are missing both alerts still show, as they do now. The return leaves the enclosing method, which in the first spot is inside a nested callback. I still need to confirm nothing there has to run after the chain.

In the cart cleanup loop, storeNameInCart.contains(storeNo) is a substring test, so a storeNo that sits inside a longer store number also removes that store's records. I will compare with storeNo.equals(storeNameInCart) instead. Putting storeNo first also makes a record with a null store number compare false rather than throw. Tests should check that a missing delivery address with a billing address set gives only the delivery alert and does not go on. They should also check that both missing gives both alerts, and that cleanup keeps records whose store number only contains the target.